The generated EMF classes for the plugin configuration model use bare integers such as 0, 1 and 2 as feature IDs in their change notifications and in their reflective eGet, eSet, eUnset and eIsSet methods. Nothing ties those numbers to the package's declared features. If an attribute is added or reordered, notifications and reflective access quietly hit the wrong feature. PluginConfigImpl should refer to its uiObject, isVisible and isEnabled features through the package's named feature IDs, as the rest of the model should. Runtime behaviour must stay exactly the same.

PluginConfigImpl has three features. The string uiObject is a plain attribute. isVisible and isEnabled are booleans with "ESet" markers. Each setter and unsetter sends an ENotificationImpl with a hard-coded feature ID: 0 for uiObject, 1 for isVisible, 2 for isEnabled. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. That works only while those numbers line up with the order in which the package creates PluginConfig's attributes. Nothing in this class enforces that.

The package implementation relies on the same order. Its comments say that classifier IDs 0 to 9 follow creation order and that each createEAttribute call appends to the class's feature list. So the literals are correct today, but they depend on an order defined elsewhere. Anyone who edits the model and regenerates only part of it gets listeners told about the wrong feature, or eGet returning the wrong value, with no compile error. OrdFileImpl, TagsImpl, the factory and the package impl all have the same problem. I am fixing the whole set together so the model uses one source of truth.

I will use the package interface's named constants, in the form of the factory's IOpenDiscoveryAPIPackageAssignmentPackage.PLUGIN_CONFIG. I could also look up the feature at runtime through the package's EAttribute getters and call getFeatureID. But Java switch labels must be compile-time constants, so that only works for the notifications. It would also add a lookup on every set. Static final ints declared on the interface are constants, so they work in both the case labels and the ENotificationImpl arguments. The emitted values should stay the same, because the constants should resolve to 0, 1 and 2 for this class. PluginConfigImpl extends MinimalEObjectImpl.Container, which probably contributes no structural features of its own, so the class-local IDs start at 0. I still need to confirm that the interface declares PLUGIN_CONFIG__UI_OBJECT, PLUGIN_CONFIG__IS_VISIBLE and PLUGIN_CONFIG__IS_ENABLED with those values. If any are missing, they have to be added there.

The edge cases are the ones in the existing bodies, and none of them should move. eSet for isVisible still unboxes the value, so a null value still throws NullPointerException. Clearing the flag still goes through eUnset. eIsSet for the booleans still reads the ESet marker and not the value, so an explicit false still counts as set. The unset notifications still carry the "was set" flag and the EDEFAULT value. uiObject's eIsSet still compares against UI_OBJECT_EDEFAULT with the null-aware check. Unknown feature IDs still fall through to super. I am only replacing the labels and the notification arguments.

Other places have to follow suit. The factory's switch moves to the classifier constants. The package impl's createEClass and createEAttribute calls move to the same named IDs, so creation order and the switches both read from one definition. OrdFileImpl and TagsImpl need the same treatment, and so does TagsImpl's containment list constructor, which passes its feature ID. The remaining Impl classes probably need the same sweep.

A test should attach an adapter to a PluginConfig and call setUiObject, setIsVisible, unsetIsVisible, setIsEnabled and unsetIsEnabled. For each notification it should check that getFeature() equals the package's EAttribute for that feature, and that the event type is SET or UNSET as expected. It should also round-trip each feature through the reflective eGet and eSet using the package's EAttribute objects. Finally, it should check that eIsSet reports true after an explicit false for isVisible and isEnabled, and false after eUnset.